The value tracker keeps its per-name statistics in its own series type, while the project already has a shared mean calculator in its utils package. We want the tracker to use that shared calculator, so that mean computation lives in one place and stays consistent across the codebase.

Today `ValueTracker` keeps a `HashMap` from name to `ValueSeries`. In `recordValue`, after the `enabled` check passes, it looks up the series, creates and stores one if the name is new, and then records the value. I want the map to hold `MeanCalculator` from `com.airbnb.lottie.utils` instead of the local series type, so one mean implementation is shared. The lazy create-on-first-use logic and the disabled early return stay as they are. Only the element type changes.

`trackers` is a public final field, so any caller that reads its values as `ValueSeries` probably needs updating. The rest of `recordValue`, and any listener or reporting code that calls methods on the series, have to match `MeanCalculator`'s API, and that still needs checking. If nothing else uses `ValueSeries`, it can probably be removed. A test should show that values recorded under one name produce the expected mean. It should also show that a new name creates a single entry, and that nothing is recorded while tracking is disabled.